The ad service schedules its network work through the call `io.reactivex.d.a.b()`. That name is unclear and is not the documented RxJava 2 API, so the class probably does not build against the real library. Readers also can't tell which thread the work runs on. This affects every request the service makes: the post-ad account lookup, the start-screen fetch, and the video and image downloads. I want each of these to name RxJava's standard I/O scheduler plainly. The requests should still run off the main thread, and results should still come back on the main thread where they do today.

In this service every RxJava chain calls `.subscribeOn(io.reactivex.d.a.b())`. That covers `getPwInfoNoChangeToken` in `navigateAfterAd` and `getLatestStartScreen` right after the Retrofit setup. It also covers the four `apiService.downloadFile` chains for the video, the single image and the two start-screen images. The first two then `observeOn(AndroidSchedulers.mainThread())`. The download chains go straight into a `flatMap`. From the library's public surface, `d.a.b()` can only be intended as `Schedulers.io()`: the chains do network and file I/O, and `io()` is the scheduler for that work. The unclear name is what needs to go. The same kind of naming turns up in other classes too, such as `EventBus.a().d(...)`, `OkHttpUtils.e()...` and `Schedulers.b()`, and those are being moved to their real names alongside this one.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each call site rather than adding an import. That matches what `BuyActivity` does for the same fix. It also avoids touching this file's imports, which I would have to check for any `Schedulers`-named clash first. Importing would read a little cleaner, but fully qualifying keeps the fix local and mechanical. I must not swap in `computation()` or `newThread()`, because the download chains write files and `io()`'s pooled threads are right for blocking work. The `observeOn` calls and the `Consumer`/`Function` bodies stay as they are, so callback threading doesn't change.

What a check should pin down: the class compiles against the RxJava 2 artifact with no leftover `io.reactivex.d` references. A run should show the start-screen fetch and downloads executing on an RxCachedThreadScheduler thread. The `accept` callbacks after `observeOn` should land on the main thread. The downloaded files should still appear at the computed `targetPath` values.